The phone recharge flow does not hang together. The recharge screens now read a phone number, a transaction id, a state (status), a product label and a saved phone's name from the recharge objects. The SOAP response parser still fills those objects through older setters such as setNumber and setDescription, so the flow does not build or shows blank fields. The parser should fill saved phones, recharge products, receipts and history entries under the fields the screens read. History entries should also carry a usable date object so they sort by date.

In MobileRechargeParser each response is walked node by node, and each child element's text goes into a setter on the item being built. The "Numero" element of the history items and of the saved phones goes to setNumber, and so does the receipt's "NumeroTelefone". "Descricao" goes to setDescription, both for the product options and for the saved phones. The history "Data" text is used twice: it becomes the display string through isoDateTimeToBr, and it becomes the date object through FormatUtil.parseIsoDateTime.

The recharge models are now split three ways. ChargeValue is a saved phone or the phone being set up, with phoneNumber, operator, status and name. ChargeResult is a receipt or history entry, with id, date, dateObject, phoneNumber, operator and value. ChargeOption is a product, with active, value, productId, label and fee. None of them has a number or description field, so the parser has to use their names. "Numero" and "NumeroTelefone" go to setPhoneNumber. A product's "Descricao" goes to setLabel, because the class comment calls it the label. A saved phone's "Descricao" goes to setName. The same element maps to different fields depending on the type, so I match each block to the method it parses and don't just rename by pattern. For the date object I call FormatUtil.parseDate. I still need to check that it accepts the ISO text the platform sends, since the display string keeps going through isoDateTimeToBr.

ChargeResult.compareTo orders entries by dateObject and puts nulls first, so a date that fails to parse still sorts without throwing. Every setter stays behind the existing getFirstChild() != null checks, so empty elements still leave the field null. Callers such as ChargePhoneHistoryDetailActivity and ChargePhoneStepThreeFragment already read getPhoneNumber and getId, but the parser blocks that fill the transaction number should be checked to make sure they set id.

A test should feed a sample response for each method (136, 139, 141, 142) and assert the filled fields. Phone numbers should land in phoneNumber, a product's Descricao in label, and a saved phone's Descricao in name. A history date should give a non-null dateObject, and a list of entries should sort by date.